The API callbacks are typed against the project's own call and response wrapper types, not against the networking library's Call and Response. We want these callbacks, including the artist follow callback, to work with the library types directly. That removes the extra wrapper layer and keeps every ApiCallback subclass consistent with how requests are actually made.

Right now ArtistFollowCallback overrides handleSuccess and handleEmptyResponse with parameters of type app.net.converter.ApiCall and app.net.converter.Response. The same pattern shows up in the other follow, unfollow, delete and login callbacks. I want all of them to take retrofit2.Call and retrofit2.Response. The base ApiCallback probably moves to those types as well. If it does, any subclass still on the old types stops overriding the base methods and fails to compile under @Override, so every subclass has to move together.

For this class the change is only the imports and the two method signatures. Neither method touches the response body, so the logic stays as it is: loading is cleared and the cache is updated on success, and the listener's onFollowError fires after the base handling on an empty response. The login callbacks are different. They read response.body as a field, and retrofit exposes body() as a method, so those calls need updating. I still need to check for any other field-style access left in the project. A compile check covers most of this. A test should confirm that an empty response still reaches onFollowError.